The shared test-step helper object used across the app's UI tests has the unclear name `JobsB`, so readers of tests like the karma, coins, card-backs and fortune ones cannot tell what it does. It should carry a name that says it drives reader-facing test steps, and every test should use that name.

Every UI test leans on one helper object, `JobsB`, for its common steps: `signUp(backend)`, `earnCoins`, `start()`, `screen<T>()`, `current()`, `userState()` and the polling `until { }`. The name says nothing about its role. I will rename it to `ReaderSteps`, because these calls walk the app the way a reader would. The rename changes no behaviour. In this karma test the flow stays as it is: sign up, open karma, tap yes, wait for a toast, then check the payment-failure message, that the yes button is still visible and that the hand text is empty.

A typealias would keep the old name alive, and a staged migration would leave two names in use. Both are worse than one clean rename of the declaration and every call site, which is why coins, card backs, fortune and the other suites change together. I still need to search the project for any remaining `JobsB` reference, including imports and comments. No new test is needed; the existing suites compiling and passing unchanged pins the rename down.